Our Robolectric tests each carry private copies of the same small helpers: finding a view, tapping it, typing, reading text, the latest dialog and toast, running the main looper, and answering a runtime permission prompt. The copies have drifted. One permission helper checks only the first permission name, another hard-codes exactly two permissions, and one tap helper never checks that the tap was taken. Every new screen test has to copy them again. I want one shared set that all test classes use, behaves the same everywhere, and fails loudly when a tap goes nowhere or a prompt asks for unexpected permissions.

Today the base test class only offers waitFor, which idles the main looper inline on each pass, plus some fixtures. Everything else lives in subclasses. SpacesTest has view, dialog, a click(Object, int) that idles before and after the tap, toast, type and text. MainScreenTest has its own idle and an answerPermission that takes one permission and compares it with names[0]. AttachmentsTest has an instance answerPermissions that asserts exactly CAMERA and READ_EXTERNAL_STORAGE and always sends a two-element result array. PublishEventTest has click(Activity, int), click(View) and idle again. The permission-names and results extras are spelled as string literals in both permission helpers.

So the problem is duplication that has drifted. I will move one version of each helper into AppTestBase as protected static, and delete the local copies so no subclass hides them. waitFor will call the new idle() instead of reaching for the looper itself. For tapping, I keep the SpacesTest contract for click(Object, int): idle, performClick, idle. The reason is butterknife's debounce, which takes one click per main-loop turn and re-arms through a post. A test must not leave that post pending, or the next tap is swallowed. click(View) will also idle after the tap, and it will assert that performClick returned true. A tap on a view without a listener then fails at the tap instead of somewhere later and more confusingly. view(Object, int) accepts either an Activity, using its decor view, or a plain View, so the same id lookup works for activities and dialogs.

The permission helper is the part that needs real design. I want the caller to say exactly which permissions the prompt should ask for. So it takes a varargs list and uses assertArrayEquals against the requested names. That is stricter than the old names[0] check and more general than the hard-coded pair, and order matters. The results array is sized from the names actually requested. Java's zero default equals PERMISSION_GRANTED, so on grant I leave the array as it is and also grant the permissions on the shadow application. On deny I fill it with PERMISSION_DENIED. I read and write the extras through PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS rather than literal strings. The helper also pops the plain started-activity entry that goes with the result request, as the MainScreenTest version did. That way a later getNextStartedActivity sees only what the app launched after the answer. It finishes with idle() so the callback has run before the test asserts.

One edge case: AttachmentsTest checks getNextStartedActivityForResult is null after a denial. Draining the extra queue entry should not disturb that, but I should rerun it to be sure. Another is that click(Object, int) ignores performClick's return value, unlike click(View). I keep that because some ids may be clicked on views whose handling goes through butterknife. I'd rather not change behaviour for existing call sites in the same step.

Elsewhere, the call sites need updating. MainScreenTest calls become answerPermissions(activity, grant, permission), and AttachmentsTest passes CAMERA and READ_EXTERNAL_STORAGE explicitly. The now-unused imports go: Looper, TextView, ShadowDialog, ShadowToast, PackageManager, Activity, and the PERMISSION_NAMES constant. The other test files that are changing probably had similar local helpers and need the same cleanup. I'll check each for static methods whose names clash with the new protected ones.

The existing suites are the test. MainScreenTest's camera and location grant and deny flows, AttachmentsTest's two-permission camera flow, and the Spaces and PublishEvent screens should all pass unchanged on the shared helpers. A wrong permission list should now fail at assertArrayEquals, and a tap on a dead view passed to click(View) should fail at the click.